The service list adapter carries a public static `initFlag` that `getItemCount` checks and clears on first use, even though both branches return the same count. This is dead state shared by every instance, and it makes readers wonder whether the first count differs. The count should simply be the number of providers plus the footer, with no shared flag.

Right now `getItemCount` in `MyRecyleViewAdapterForService` reads the static `initFlag`. If it is set, it clears it. In both branches it returns `repairProvider.size() + 1`, so the flag never changes the result. The flag is public and static, so every adapter instance shares it, and other code could set it. The comment on `getItemViewType` also notes that calling `getItemCount` clears the flag. That makes a harmless query look like it has a side effect. The cause is just leftover branching that no longer does anything.

Fixing the branch would not help, because no branch matters. So I'll drop the flag, return `repairProvider.size() + 1` directly, and cut the flag mention from both comments. The find-need and huoyun adapters have the same pattern and get the same cleanup. Before deleting the field, I still need to search the project for any outside reads or writes of `initFlag`. A test should pin down that repeated calls keep the footer as the last position and that the count stays equal across calls.